If I press Back on the startup screen while the service addresses are still being fetched, the app later opens the login or main screen on its own once the server answers. Leaving during startup should mean the app stays closed, with no screen launched afterwards.

The teardown path cancels the second and third version-check tries, clears every callback and the version-check timeout from the handler, and then nulls it. The comment says a null handler stops both text loops. But the method that schedules the version-check retries, probably executeLogin, does more than skip them when the handler is null. Its else branch calls skipToLoginOrMain(true). So a server reply that arrives after the user pressed Back still launches an activity from a screen that is already destroyed.

I will drop that else branch and reword the comment, so a null handler makes executeLogin do nothing. A separate "exiting" flag would add nothing, because the nulled handler already marks teardown. I still need to check every place the handler becomes null. If any of them expects navigation to continue, that path would lose it.

The test should hold the address request open and press Back. It then destroys the activity and releases a "busy" reply. It asserts that the toast appears and, after idling, that no activity was started.